The membership-entry test only checks that the completed screen has a login-ID field. It does not check that the field shows the card ID the edit screen filled in, or that "戻る" logs the new member in. Those two steps are the point of finishing registration, so the test should cover them.

Right now the registration flow test in MembershipJobTest goes through the edit and confirm screens, presses ButtonRegister, reaches the done activity, and on it only asserts that TextViewLoginId exists. A screen that shows an empty or wrong ID would still pass. So would a back button that fails to log the user in. I want to check the text itself. I'll build the expected string from the form_msg_gazoo_entry_completed_login_id resource formatted with the member's cardId, which I read from the fake server's member through ReflectionHelpers. Building it from the resource means a wording change won't break the test, while a wrong ID will.

Next I press ButtonBackToOriginal, check that a following activity starts, and assert that AppMain.getLoginStatus().isAuthorized() is true. That ties the completed screen to an actual login. The existing PRE_FLAG profile check stays after it unchanged. The fake server probably has to accept the new card ID with the registered password, which still needs a look.